Fragments built on the shared base fragment set up their views at the wrong point: setup runs from this class's own lifecycle hook instead of in step with the parent base's view creation. There is also no way for a fragment to choose which data binding variable its view model binds to, and error handling passes the wrong field of the error state. Views should be set up in a predictable order, fragments should be able to opt into view-model binding, and error messages should show properly.

Right now this BaseFragment declares its own abstract setupViews and calls it itself, after launching the state collector with launchWhenStarted. The parent, unnamed.BaseFragment, probably also declares setupViews and calls it from onViewCreated before initialize, so setup ends up either duplicated or out of order relative to configure. I'll make setupViews an abstract override of the parent's method and drop the local call, so the parent's onViewCreated is the single place it runs. I'll add a comment saying so, so nobody puts the call back. For binding, an open getBindingVariable that returns 0 by default lets subclasses opt in, with 0 meaning no variable is bound. The parent probably reads this to bind the view model. That needs checking, and it may mean an override modifier once the parent declares it.

ViewState.Error probably exposes message now rather than error, so handleState has to call showError(state.message). Error still goes to render after showError. Other subclasses and callers of the old field need checking. A test should verify that setupViews runs exactly once per view creation and before initialize, and that an Error state shows its message text.